The Follow tab on the main screen does not follow the signed-in account. If I open it signed out, I get the empty tip. If I then sign in on the Mine tab, follow some people and come back, I still see the tab as it was built for nobody: no row of followed users and none of their videos. Signing out again has the same problem the other way round. The tab should show the current user's follows every time it comes back into view, and return to the empty tip with no user row after sign-out.

The follow fragment already has a way to ask its host for help. HomeFollowItemFragmentV3 holds a followerSelectListener and can call showRecommendUI or onFollowedUses on it. WelcomeActivity never sets that listener. In onAttachFragment it gives FollowHomeFragment the feed player, the play cooperation and a PageDataModel built from the pushed video id, and nothing more. So when the feed notices that its followed users belong to someone else, nobody answers. Also, checkFollowChangeEvent only pulls to refresh when needAutoRefresh(userId) says so, and a refresh of the old fragment keeps its old user row and state.

I plan to make WelcomeActivity implement FollowerSelectListener and register itself in onAttachFragment through setFollowerSelectListener(this, true). To reload everything I will build a new FollowHomeFragment in place of the old one, rather than trying to reset the old one's row, feed and paging in place. In onFollowedUses I remove the fragment tagged tabTag(1) and add a new FollowHomeFragment under the same tag in R.id.main_content. Adding it runs onAttachFragment again, so the new tab gets the player, the page model and the listener through the same path as the first one. If currentTab is not 1, the new fragment has to be hidden in the same transaction, or it would cover the tab the user is on. I commit with commitAllowingStateLoss because this can fire around pause and resume, when sign-in happens in another activity. This screen has no recommendations view, so showRecommendUI goes through the same rebuild and leaves the new feed to show its empty tip. I still need to check that a new tab with no follows does not call showRecommendUI again and start a loop.

On the feed side, checkFollowChangeEvent should do nothing unless its view exists and is shown, so a hidden tab waits. When FollowUserStore.getFollowUsers() is null and a listener is set, it should ask the host to reload. Otherwise it keeps the old needAutoRefresh path. An override of onHiddenChanged runs the check when the tab becomes visible, because switching tabs hides and shows fragments rather than resuming them. I should confirm that sign-in and sign-out actually clear the store's followed users. That null value is the only signal the feed uses.

The test should start signed out and see only Follow_EMPTY_TIP with the nav container not visible. It then signs in from the Mine tab's login screen, follows u1, u2 and u3, and returns to the Follow tab. There it should find the row "All", "Ada", "Ben", "Cleo" and a feed from u1, u2, u3. After logout and a return to the tab, it should see only the empty tip and no row. Teardown has to sign in again if the test left the user signed out, and then unfollow all three.